Key-press vibration in the bed control screens still goes through the app's own vibrator helper, while the project now has a shared vibration helper. The motor control presenter and the other bed control presenters each call the old helper whenever the "is_key_vibrate" setting is on. I want all of these presenters to use the shared helper for key-press feedback. That keeps the feel consistent across bed models and lets the old helper be retired. When to vibrate and which bed commands get sent should not change.

In MotorControlPresenter, each user action reads "is_key_vibrate" through SPUtils, defaulting to false. When it is true, the action calls VibratorUtils.startVibrator(context) and then does its real work. That covers the massage selection path, flat, the handlers that send instruct values 4096, 262144 and 8192 when a bed is bound, two more motor handlers, and the handler that ends in iMotorControlView.showDialog(). The vibration fires before the isBindBed() check, so a user with no bound bed still feels the key press.

The need is consolidation, not a broken behaviour. VibrateUtils exists with a vibrate(Context) entry point. Its package is named "unnamed", and why it is called that is unclear, but it is the helper the other presenters are moving to. ArchBedCtrlPresenter, Serta2BedCtrlPresenter, LoveNW2BedCtrlPresenter, LoveNW3BedCtrlPresenter and YfntBedCtrlPresenter all switch the same way. If this presenter stays on VibratorUtils, the old helper cannot go away and haptics could differ between screens.

I am doing a direct one-for-one swap: the import plus each call site. I am keeping the SPUtils check inline in every handler. I could fold the preference check and the call into one private method in this presenter, since the same four lines repeat many times. I could also push the preference check into the helper. Either would widen the change and break the pattern the sibling presenters use, where the gate stays at the call site. That includes the isPressed guard in the Arch and Serta2 presenters, which I am leaving alone. The refactor can come separately.

Edge cases mostly live inside the new helper, and that still needs a look. I need to check whether vibrate(Context) uses a similar duration or pattern, whether it copes with devices that have no vibrator, and whether it relies on the same vibrate permission. The order inside each handler stays the same: preference check, then vibration, then the bind check and MqttUtils.sendMessage. So an unbound bed still vibrates, and a disabled setting still gives no vibration.

Every other file importing com.cyrolix.smartbed.util.VibratorUtils has to move too, or the build breaks once the old class is removed. I should search for remaining references before deleting it. A test should fix three things. With "is_key_vibrate" false, no vibration happens. With it true, each handler triggers exactly one vibrate call. The MQTT payloads, for example 134217728 for flat, and the showDialog and selectMassage view calls are exactly as they were.